The document verification screen gets its background handlers for key 1 through lookups named forKey, forKeyAlt, forKeyAlt2 and forKeyDefault. Those names do not say which handler is which. The face and chip screens use different names for the same kinds of handler. Teardown is also inconsistent: the static reset path calls reset(1), while the pause path calls release(1).

I want this screen moved onto the same handler provider the other screens are moving to, with accessors named for each handler's role and one release call for both teardown paths. Behaviour must stay the same: every consumer keeps receiving the handler it receives today.

Today DocumentVerificationFragment gets every background handler from HandlerRegistry using key 1. Both the capture session and the image request use forKey(1). The chip-reading block also pulls forKeyAlt(1), forKeyAlt2(1) and forKeyDefault(1). The PreviewController built for the camera preview gets forKeyDefault(1). On resume the screen installs a ScreenExceptionHandler and registers it with acquire(1, exceptionHandler). The pause path restores savedHandler and calls release(1). Separately, the static reset clears ApiUtils.cachedSession, ServiceLocator.instance and ComponentCache's statics, then calls HandlerRegistry.reset(1).

The trouble is vocabulary. The names forKey and forKeyAlt2 say nothing about what a handler is for. The face screen reaches its handlers through getPrimaryHandler, getSecondaryHandler, getTertiaryHandler and getImageHandler. The chip screen uses acquireMain and acquireWorker. The face and chip fragments, along with ChipReadingHandler, are moving to a HandlerProvider with role-named getters. This screen has to move with them, or the codebase keeps two registries.

I map the names by position, not by guessing from names. The chip block asks for four handlers in a fixed order, and the face screen's four-handler block asks in the same order. So forKey becomes getCameraHandler, forKeyAlt becomes getImageHandler, forKeyAlt2 becomes getUploadHandler and forKeyDefault becomes getMainHandler. The PreviewController argument therefore becomes getMainHandler(1).

One trap is imageHandler in the capture block. Despite its name, it currently comes from forKey(1), so it must become getCameraHandler(1), not getImageHandler(1). Renaming by the variable name would silently hand ImageRequest a different handler.

I considered keeping HandlerRegistry and adding aliases. That would leave every old name callable, and the screens would drift apart again, so I replace the calls outright.

For teardown, I use release(1) in both the static reset and the pause path rather than carrying reset forward. One verb for giving key 1 back is easier to follow. I still need to confirm that the provider's release does at least what reset did, since the static reset appears meant to drop everything tied to the key. I also need to confirm that release is harmless on a key already released. Pause and the static reset can both run, so key 1 can be released twice. The explanatory comments on both paths need rewording, so they refer to the handler lookups and to HandlerProvider.acquire instead of the old registry names.

Registration here stays named acquire(1, exceptionHandler). The face screen calls setExceptionHandler and the chip code calls register, so the provider exposes three registration names. I leave that as it is for now.

Beyond this file, the face fragment moves to key 2, and the chip fragment and ChipReadingHandler move to key 3. Any remaining HandlerRegistry callers elsewhere still need a look before the old class can go. I also want to check whether the chip screen's switch to create(3) returns a shared instance or a fresh one each call. That does not affect key 1, but it affects whether the providers behave alike.

A test should pin down four things for key 1:
- Each new getter returns the same handler instance the corresponding old lookup returned.
- The capture session and the image request still receive the same camera handler.
- After acquire followed by release, nothing remains registered.
- Running the static reset after a pause, which releases twice, does not throw and leaves the key clean for the next resume.